The player's zubatoku banner loader is out of step with the other player loaders. It still builds its disposable and its response handling from its own helper classes, and its status can't represent a load that finishes with no banner. I want it aligned with the other loaders: each new load should still replace the previous request, and the status should be able to report "finished, no banner."

Right now `loadDisposable` starts out as `DisposableFactory.create()`. `playerZubatoku` is a private `MutableLiveData<Status<PlayerBannerItem.PlayerZubatoku>>` with a non-null payload. The subscription passes `ZubatokuResultHandler(this, now, 1)` and `ZubatokuErrorHandler(this, 3)`. My plan is to start from RxJava's own `Disposable.empty()`, which is what the other loaders are moving to. The first `load()` then disposes a no-op instance, so the "each load replaces the previous one" behaviour stays the same. The handlers become `PageStatusConsumer(this, now, 1)` and `SwitchConsumer3(this, 3)`. `now` is still fixed when `load()` is called and handed to the success side, and I keep the integer arguments as they are, though what they mean is unclear to me.

Those consumers sit outside this class, so they have to write to the LiveData. I widen `playerZubatoku` to `internal` rather than public: that keeps it inside the module, and `getPlayerZubatoku()` still hands out a read-only `LiveData`. The payload becomes `PlayerZubatoku?`, probably so a successful response without a banner can be reported as such. That change reaches the public getter's signature, so every observer of it needs a look for null handling. Tests should pin down four things: a second load cancels the first, a response with no banner produces a status with null data, errors still surface as an error status, and the banner is evaluated against the `now` passed in, not the time the response arrives.